The tracking inspection tests clear the local inspection tables by hand in their setUp, because those tables outlive a single test. This per-test workaround should go, so that each test starts with a clean local database without every test class wiping tables itself.

Right now the setUp in TrackingInspectionsTest calls deleteAll on the tracking inspection, grapes and grape value data sources from DatabaseSingleton. A comment explains why: the helpers live in static fields, so rows survive from one test to the next. TrackingIncidenceInspectionsTest does the same for its incidence inspections and grades data sources. This is fragile. Every new test class that touches a local table has to remember its own list of deleteAll calls, and any table it forgets leaks state between tests.

I am removing these manual wipes from both test classes. Clean state should come from one shared place, probably where the static database helpers are reset between tests or in TestSupport. I still need to check that such a reset really runs before each test. Otherwise these tests would start to see rows left by earlier runs. A test should show that a fresh test starts with these tables empty even when an earlier test has written to them.